The provider factories in the DI module package, UserCenterModelFactory among them, implement an unclear interface called a.a.b. It exposes an untyped Object b() and checks for null through a.a.d.a. The factories should plug into Dagger as properly typed factories, so that the wiring is readable and type-checked.

Right now UserCenterModelFactory implements a.a.b and overrides b(), which returns Object by forwarding to provide(). provide() hands module.createModel() to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear, and the Object return throws away the UserInfoModel type at the provider boundary. I want the class to implement dagger.internal.Factory<UserInfoModel> and override get() with a UserInfoModel return. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message.

I keep provide() and create() as they are, so callers of those don't notice a difference. Every sibling factory in this package has the same pattern (StatisticModelFactory, UpdateViewFactory, StudyDataViewFactory and the others), so I convert them together. Any place that still calls b() or casts its Object result probably needs a look too. A test should show that get() returns a fresh non-null model from the module on each call, and that a null from createModel() fails with that exact message.